The periodic model save runs off the main thread. Today it can overlap with training: after it flushes the buffered samples, another batch may start training while the weights are still being written. The saved file can then hold a mix of old and new weights, or a sample count that does not match them. A save should write one consistent snapshot of the model, and training should wait until the save is done.

Right now saveModel takes the bufferX lock only around flushBuffer() and lets it go before opening the file. It then writes totalSamples and w1, b1, w2, b2, w3 and b3 with no lock held. The save is scheduled asynchronously, so a batch that trains while the file is being written can change the arrays halfway through. That leaves the layers out of step with each other and with the count written first. Since the flush is already guarded by bufferX, the simplest fix is to keep that same monitor held through the whole write. I am probably not adding a separate lock, because training presumably runs under bufferX as well. I still need to check that every path that changes the weights or totalSamples really does hold bufferX. If one does not, this fix does not cover it.

The cost is that training blocks for the length of a file write. That is fine off the main thread, but it is worth making sure nothing on the main thread waits on bufferX. Prediction still runs without the lock, so it can still overlap with the save. The scheduler comment in the main plugin class should say so. While I am here, the save at shutdown should log a failure the same way the timed save does, instead of swallowing it. A test should check that a save running alongside training still reloads through loadModel with a sample count that matches the saved weights.